Loading sub-contents for a series breaks after the executor and server-connector API rework. SubContentsLoader still uses the old executor calls and field names, so it no longer builds or runs. It needs to load its paged list through the same path that other light-contents list loaders now use.

Today SubContentsLoader builds a fresh GetSubContentsExecutor on each load. It calls initialize with the manager and manager.commonParams, sets contentsId and filterValue, calls setListParams for order, offset and count, and hands the executor to serverConnector.execute. EpisodeSelectFragment has already moved to setManagers(cm, cm.accountManager), configure(...) and serverConnector.loadLightContentsList. So the old names in this loader probably no longer match the executor or connector API.

I follow the same pattern here. The executor gets setManagers(manager, manager.accountManager), the content id goes into metaContentId, the filter into serialName, and the paging goes through configure(orderBy, offset, count). The result comes back through loadLightContentsList. Field names like serialName and metaContentId are unclear, so I still need to check in GetSubContentsExecutor that they carry the id and filter into the request. I keep creating a new executor per call, so each request sends the current values. A test should check that the request carries contentsId, the filter, the order and the offset/count, and that getItems returns the loaded list.